In the finished-product (acabado) registration screen, the e-commerce category tree does not hold up across visits. A family placed under a section is saved when the user confirms, but on reopening the screen in a later request the section is expected to show that family as its child, and this needs to be reliable. Tree nodes can have no child list at all, and the screen should treat that the same as having no children. Otherwise users cannot trust the tree they built. A regression test should cover the full round trip.

Today CategoriaEcommerceAux leaves its children field null until something assigns it. CategoriaEcommerceFormHelperImpl builds the tree from categoriasEcommerceJson. When it attaches a child, it finds the parent with buscaNo and creates the parent's list on the spot if it is missing. That guard covers only that one path. Nodes built anywhere else in the helper, or rebuilt from JSON, may still carry a null list. I suspect a later read of getChildren() on such a node, possibly inside buscaNo while it walks down the tree, either fails or quietly drops the family when the screen reopens. I still need to confirm which of these happens.

I would rather not scatter more null checks through the helper. That is what the existing guard hints at, but it would leave every other caller and the JSON round trip to remember the same rule. Starting children as an empty ArrayList in the POJO gives every node a usable list, whether the helper, the deserializer or a test creates it. The ad hoc guard in the helper then does nothing and can go. One side effect is that leaf nodes will probably serialize with an empty children array instead of leaving the field out. I need to check that the tree widget on the page accepts that. A node can still end up with a null list if setChildren(null) is called or the incoming JSON has an explicit null, so the default does not remove that case entirely.

The regression test goes in BasicoTelasIntegrationTest, after the existing check that the section was saved as a category. It saves a Familia with code T2 through familiaBO. It then attaches a node with id "fam-" plus the family id as the only child of the section's "sec-" node. It puts the tree back into retornoJson and expects confirmar to return "cadastroAcabado". To act like a later request, it takes the current Hibernate session through SessionFactoryUtils, flushes it and clears it. Without the clear, the first-level cache would return the same in-memory objects, and the reload would pass even if the reconstruction were broken.

Last, it reads getCategoriasEcommerce, finds the section node and serializes its children. It asserts that the result contains the family's node id, and uses the serialized text as the failure message so a miss shows what came back instead.